The inherited field that activities use for reading and writing app settings is named `imageRepository`, but it holds an `AppPreferences` instance and stores flags, counters and passcodes, not images. The name misleads readers. It should be named for what it is, and every screen should use the clearer name consistently.

Each screen here calls some of `getBoolean`, `putBoolean`, `getString`, `putString`, `getInt` and `putInt` on an inherited field called `imageRepository`. It is assigned `AppPreferences.getInstance(this)` and holds keys such as `quick_video`, `layoutManagerHelperKey`, `useFingerprintKey`, `passcodeKey`, `fakePasscodeKey` and `rate_counter`. Nothing about it is image-specific, so the name sends readers looking for a storage layer that does not exist. I'll rename the field to `appPreferences`, which matches its type.

The field is probably declared in a shared base class such as `BaseActivity` or `PermissionActivity`, so the declaration has to change together with every subclass reference. That covers VideoListActivity's assignment and its `quick_video` check, VaultSettingActivity, NewPassCode, HomeActivity, the layout-toggle screen, and comments that name the field, like HomeActivity's header. Behaviour must stay identical: same keys, same defaults, same call order. A simple rename is enough; adding a new accessor would only widen the change. A successful build is the main check, and existing preference tests should pass untouched.